EventFactory still works with two event enum types that have unclear names, `c_2` and `k_2`. It casts to them when it parses buffer events (category 0) and player events (category 6). The rest of the event code is moving to descriptive enum names such as PlaylistEvent, SeekEvent and PlayerEvent. This parser should do the same so readers can tell which event family each case handles. Parsing behaviour must stay exactly as it is.

Right now `parse(Enum event, JSONObject payload)` switches on `this.category`. For category 0 it casts the incoming enum to `c_2`, and for category 6 it casts to `k_2`, then switches on constants like `BUFFER_CHANGE` and `PLAY`. Those names say nothing about what they hold. Other classes now refer to the same constants as `PlayerEvent.PLAY`, `PlayerEvent.ERROR`, `PlayerEvent.COMPLETE` and so on, so `k_2` is the player event enum. Going by the `BUFFER_CHANGE` case, `c_2` is probably the buffer event enum. I'll import `PlayerEvent` and drop both old imports. For the buffer case I'll write the fully qualified `com.longtailvideo.jwplayer.core.events.BufferEvent` instead of importing it. I still need to check whether a simple `BufferEvent` import would be ambiguous in this file, since it already imports `com.jwplayer.pub.api.events.BufferReason` from the public API.

This is only a rename, so the switch bodies don't change. That includes the PLAY case, whose comment notes that `parseOldState` throws when "oldstate" is missing or names no PlayerState. The remaining risk is a leftover reference to `c_2` or `k_2` elsewhere in the project, which I'll search for. A test should parse a BUFFER_CHANGE payload under category 0 and a PLAY payload under category 6, and check that the results match what the factory produced before the rename.